EvreRoSceneInput declares its image, icon and lastSyncAt fields with opaque types: a wildcard z_2<*> and SeatState. Callers cannot tell what each field should hold, and the adapters that serialize the scene cannot be checked against it. These fields need clear, concrete types so scene input works with the Apollo runtime the rest of the GraphQL layer uses.

Today EvreRoSceneInput types image and lastSyncAt as z_2<*>. That says nothing about what the optional wraps. icon is a SeatState, which has nothing to do with scene icons. SceneAdapter serializes image through ImageIdAdapter and lastSyncAt through OffsetDateTimeAdapter, and it checks for the present case before writing either. That tells me what the fields really are. I am typing image as Optional<SoothingHandleImageIdInput?>, lastSyncAt as Optional<OffsetDateTime?>, and icon as SoothingHandleIconIdInput, all with Apollo's com.apollographql.apollo.api.Optional. I am not keeping star projections, because they would leave the nullable-inside-optional meaning unchecked.

The class comment says equality holds only when all six fields match, and the constructor still has six parameters. equals should keep comparing all of them. Optional and the input types probably need structural equality, which I still need to check. EvreRoStateInput, SceneAdapter and FamilyRepositoryImpl move to the same types in step with this. A test should confirm three things: an Absent image or lastSyncAt is left out of the JSON, a Present(null) is written as null, and two scenes that differ only in lastSyncAt are unequal.